The control center keeps its audio service and context in several small holder classes, and different parts of the panel read different ones. The media session controller reads one, the volume bars another, and the expanded music view a third. App-level helpers such as looking up an app's icon are scattered the same way. This makes it hard to tell which holder is set when, and easy to read a field that is still null. I want the panel to use one shared audio holder and one shared app-utility home, with the media controls behaving exactly as they do now.

MediaSessionController has three jobs. It looks up the playing app's icon through MiscUtils.getAppIcon and hands it to the listener with the art, track and artist. updateIcon throws when AudioControl.instance is null and otherwise picks play icon 2131230923 or 2131230924 based on AudioControl.audioManager.isMusicActive(). dispatchKeyEvent works two ways. Below SDK 21 it sends a down and an up ACTION_MEDIA_BUTTON ordered broadcast through AudioControl.context and re-reads the icon 500 ms later. Otherwise it goes through the MediaController. VolumeSeekBar and MusicExpandView do similar work through AudioHelper and VolumeHelper, so there are probably three holders for one AudioManager.

I will point all of these at a single audio holder class with the same three static fields (context, instance, audioManager). ControlCenterService sets them in onCreate, and they stay null until then. The icon lookup moves to a single app-utility class beside the other app helpers. I could keep the old names as thin aliases, but that leaves the same confusion in place. Changing the references outright is simpler, and the compiler will flag anything I miss. In this file only names change. The null check in updateIcon, the icon ids and the 500 ms delay all stay as they are.

Edge cases: the new getAppIcon returns null when the package is not installed. I still need to check that MiscUtils did the same, because listener.onMetadata may not expect null. Callers that touch audioManager before the service's onCreate will still fail, same as before. The old holder classes and any other references to them still need a look. Tests should pin down that updateIcon throws when no instance is set, that it picks the right icon for active and inactive music, and that getAppIcon returns null for an unknown package.